Today the app's server addresses are hard-coded. The reverse-geocoding and version-check URLs use fixed hosts, and the main API host is picked only by the build's static logic. That makes it impossible to run the app against a local or test server without editing code. We need a single runtime setting, the system property life365.server (for example a host:port value), that redirects every endpoint to one server. We also need an endpoint for querying an object's location.

Right now URLs decides HOST in a static block that picks between the internal and production servers. ReverseGeo is a literal string with its own host. Elsewhere, Network2's version check builds its URL from another literal. So a tester has no single switch to point everything at a local server. I'll read a system property, life365.server. A small public helper, server(defaultHost), returns "http://" plus either the property value or the given default. ReverseGeo uses it, and Network2 should call it too instead of its literal. For the main API, after the existing branch chooses HOST, I override HOST with the property if it is set. That way URL_API_HTTP_HOST and everything built from it follow along, and the current selection logic stays untouched when no property is given.

The property is read during static initialisation. It has to be set before URLs is first touched, or the final constants will keep the defaults. I'm also adding ObjectLocation next to ObjectStatus for the new location query. A test should check both paths: with no property, ReverseGeo and HOST keep their defaults; with the property set, the API, geocoder and update URLs all start with "http://" plus the given host.